The offline coupon dialog crashes when it opens without any coupon data, because asking for the current selection touches a coupon list adapter that was never created. When no coupons are present, the selection lookup should still work and return the dialog's initial selection instead of failing.

In OfflineCouponDialog the CouponAdapter is only built when data is non-null, and the comment there already warns that getSelect() and the ll_noUse branch dereference it. getSelect() simply returns adapter.getSelect(), so any call to it with null data throws a NullPointerException. The adapter is seeded with selectpoint, so before any user interaction its selection should probably match selectpoint anyway. I'll make getSelect() return selectpoint when adapter is null and the adapter's value otherwise.

I could build the adapter unconditionally with an empty list, but that would change the RecyclerView setup and the layout logic around data. So I keep the fix inside the accessor. The ll_noUse branch still dereferences adapter, so I'll update the comment to say that only that branch needs it now, and getSelect() falls back. That branch still needs a look. A test should open the dialog with null data and check that getSelect() returns the selectpoint passed in. With data present, it should still return the adapter's selection.